The spinner adapters (UnidadAdapter and its siblings) and NuevaCotizacionActivity write fully qualified names like android.view.View and android.graphics.Color inline. This makes signatures noisy and inconsistent with the rest of the code. They should read cleanly with ordinary imports, and behaviour must not change.

In UnidadAdapter, the getView and getDropDownView overrides spell out android.view.View for both the convertView parameter and the return type. ViewGroup, ArrayAdapter, TextView and Color are imported normally. The same habit appears in MonedaAdapter, SpinnerTextoAdapter and TipoIdClienteAdapter. It also appears in NuevaCotizacionActivity, where visibility constants, listener parameters and ColorDrawable(android.graphics.Color.WHITE) are fully qualified. Nothing is broken. It is only inconsistent and harder to read.

The fix is to import android.view.View and use the short name. That keeps the override signatures identical in type, so they still match ArrayAdapter's methods. The bodies stay untouched, including the comment saying drop-down styling must match the other adapters. The only edge case is a name clash. I should check that each of these files has no other class called View that would shadow the import. This is a pure refactor with nothing new to test. A compile plus a look at the spinners (collapsed and drop-down) is enough to confirm that nothing shifted.